When an article has no video and no banner images but does have a thumbnail, the social share preview ignores the thumbnail and uses the video or fallback image instead. Shared links for such articles should show the article's thumbnail.

Right now the preview branch in this configurator runs only when `articleModel3.getBannerImages()` is non-empty. A non-video article with an empty banner list therefore skips the thumbnail entirely, even when `getThumbImages()` holds a usable URL. It falls through to the later block, which the comment describes as serving video articles and non-video articles without banners. The fix is to widen the gate: enter the branch when there is at least one banner, or when the thumbnail is non-null and not blank according to `StringsKt.isBlank`. I keep the null and blank checks inside the condition because a whitespace-only thumbnail should not pull an article away from the fallback image. The comments above the gate and above the fall-through block need updating to match.

The edge case I need to confirm is inside the branch. It probably prefers the thumbnail and falls back to banner index 0. With the new condition, banners can be empty only when the thumbnail is usable, so that fallback should never index an empty list. I will still verify this against the body. The sibling configurers and init lambdas that share this gate need the same change so every share path agrees.

Tests should cover these cases:
- thumbnail only, no banners: the thumbnail is used
- blank or null thumbnail with no banners: the fallback image is used
- banners present with a blank thumbnail: the first banner is used
- video articles: unaffected